The preference-change listener in FragmentStatusBar21 stores the preference key in a local called `temp`. That name says nothing about what the variable holds, which makes the branching on the start switch and the tap options harder to read. The variable should have a name that says it is the preference key. The listener's behaviour must stay exactly the same.

Right now onPreferenceChange reads preference.getKey() into `temp`. It compares that value against START_PREF and then against "single_tap", "double_tap", "navbar_double_tap" and "screen_lock_double_list". Each match goes to statusBarEnabled with the matching uppercase tag, or to lockScreenDoubleTap. The name `temp` hides that every comparison is against the preference key. The sibling listener in FragmentStatusBarBackup already uses `key` for the same value, so I'm renaming to `key` here too. That keeps the two fragments consistent. The same cleanup is happening in other classes, where names like `elephantList`, `arrayFruit` and `todayGoogle` are being replaced with descriptive ones.

This is a pure rename inside one method. The string literals, the START_PREF branch that returns false while the accessibility service is off, and returnVal all stay untouched. I'll check that no other `key` in scope gets shadowed. No test should be able to tell the difference. Existing behaviour should still hold: turning the start switch on with the accessibility service disabled is rejected, and each tap key still reaches its handler.